Chapter entities hand back their section list, and the section-id map on the result, without an element type. So every caller casts each element to VideoSectionEntity by hand. The collections should carry their element type, so that callers read sections directly and a wrong element type is caught when the code is built rather than at run time.

In this pager, the item-click handler and getView both call getLstVideoSection().get(0) on a chapter and cast the result to VideoSectionEntity. The click handler then posts CourseVideoEvent.OnPlayLivePlayBack with it. getView passes it to setLivePlayState. The same cast appears in VideoAllCoursePager, DownLoadLivePlayBackAdapter, and in LivePlayBackActivity's lookup through getMapVideoSectionEntity(). The casts exist only because those accessors are probably declared with a raw or wider element type. I plan to give the list and the map a VideoSectionEntity element type on the entity classes and then drop each cast, rather than keep casting at every call site.

Dropping the casts changes no behaviour in the lines I touch. The first section is still taken by get(0), so an empty section list still throws, as the existing comments warn. The comment in DownLoadLivePlayBackAdapter still says the cast throws, so it needs a look once the cast is gone. Anything that fills these collections with other types will stop compiling and has to be fixed. The build is the main check. A test should still pin that clicking a chapter posts an event carrying its first section.